The machine command handling code spells the same command vocabulary as raw literals in several places. Examples are the "name" parameter key in GetLog, the "machine" scheme check, the "PollingTime" key and the "Machine" handler type in MachineCommandHandler, and the component name of GetAvailableLogs. GetLog also builds its own machine log directory path. When a key or path changes in one place, the copies can drift apart without anyone noticing. Each key, type name and log path should have one definition that every command class shares. The command behaviour must stay exactly as it is.

GetLog reads the log URI from the edge command with a local "name" key. If the parameter is missing, it falls back to the "not.found" resource message. After parsing, it compares the scheme against a literal "machine", even though the class already has MACHINE_PATH_SCHEME holding that same string. For machine logs it resolves paths against its own MACHINE_LOG_FILE_PATH, which is built from MachineCommandHandler.DATA_ROOT_FOLDER plus "logs" and a separator. The same kind of duplication shows up in the handler's "PollingTime" key and its "Machine" handler type. GetAvailableLogs repeats its SERVICE_PID string inside the @Component annotation.

I want one place for these values. The parameter keys and the handler type go into MachineCommandType. The log directory moves up to MachineCommandHandler as MACHINE_LOG_FILE_PATH, next to DATA_ROOT_FOLDER, because it is derived from it and other log commands can use it from there. I could have left the path as a package-level constant in GetLog. That would force sibling commands to reach into GetLog for a path that really belongs to the handler. For the scheme check I can reuse the existing private constant and need nothing new. In GetAvailableLogs the annotation can reference SERVICE_PID, since a static final String initialized with a literal is a compile-time constant and is allowed there.

The values have to stay byte-identical: "name", "PollingTime", "Machine", and the logs path with its trailing separator. The trailing separator matters because getMachineFile concatenates the URI path directly after the directory. I need to look for any other references to GetLog.MACHINE_LOG_FILE_PATH, tests included, and repoint them. Tests should pin down that a log command with a "name" parameter still resolves to the same file. They should also check that a missing parameter still yields the not-found message, that the path-traversal check uses the same base directory, and that polling still reads the PollingTime value.